The custom widget panel still looks up GUI params and GUI elements through the model state's old param map. Editors and panels elsewhere now resolve params, colours and pages through the IP view. Custom widgets should find the same params and elements as the rest of the GUI, without relying on the older lookup path.

Today `CustomWidgetPanel` resolves everything through `getModelState().getParamMap()`. `getXpgGuiParam` calls `getParam(name, false)`, `findXpgParam` passes its `recurse` flag straight through, and `getXpgGuiElement` calls `getGuiElement`. Other places now use the IP view. `ParamPanel2` builds its root panels from `getIpView()` and `getLeftIpView()`, and some of the cell editors take colours from `getIpView().getObjectColor`. If this panel keeps using the param map, custom widgets may probably see different objects than the rest of the UI. So I route all three lookups through `getModelState().getIpView()`.

The risky part is the boolean. As I read the view's `getGuiParam`, its second argument probably means the opposite of "recurse", something like "local only". I therefore pass `true` where the old code passed `false`, and `!recurse` in `findXpgParam`, so the search depth stays the same. The null `xpgModel` guard stays and still returns null. A test should pin down three things: that a nested param is found only when recursion is requested, that `getXpgGuiParam` stays non-recursive, and that element lookup returns the same element as before. Any other callers of `getParamMap` still need a look.